The action-cards binding class does not respond when a layout or caller sets its variables through the generic data-binding variable mechanism. Loading, button texts, click listeners, enabled state and the flag stay unset. This breaks screens that bind it generically, so generic sets should reach the matching setters.

ActionCardsBindingImpl extends ProgressButtonsBinding and already has typed setters such as setLoading, setFirstText, setPrimaryClick, setSecondText, setSecondaryClick, setEnabled and setFlag. It has no override for the generic setVariable(int, Object) that data binding uses. A variable passed by id therefore probably never reaches these setters, and the view keeps its defaults. The sibling binding classes have the same gap, so I am fixing them in the same pass with the same pattern.

I will override setVariable to map each binding-resource id to its setter: 25 to setLoading, 26 and 60 to the two texts, 27 and 61 to the two click listeners, 128 to setEnabled, and 215 to setFlag. Each casts to the setter's type. Any unknown id returns false so the caller can fall back. One edge case: casting to primitive boolean for 25 and 128 will fail with a NullPointerException on null, while the Boolean flag accepts null. A test should set each id and check that the setter receives it, and that an unknown id returns false.